The notification-preferences workflow and related Square Card home classes are public, so they leak out of their module as API even though only the module wires them together. Narrow their visibility to module scope so outsiders can't depend on these implementation details.

Right now NotificationPreferencesWorkflow is a public class with an @Inject constructor that takes Providers for the fetching, display-preferences and error child workflows. It sits alongside SquareCardHomeWorkflow, NotificationPreferencesErrorWorkflow and SquareCardPrivateCardDetailsDataStore, all public too. I'm marking them internal instead. One catch is that a public class can't expose internal types through its constructor, so if any injected child workflow becomes internal, the parent has to be internal as well. That's why the change sweeps across the set. I'm also importing renderChild from workflow1 here, probably so child rendering goes through that extension.

Dagger should still be able to construct internal classes with @Inject constructors inside the same module. Any binding or component that names these types from outside the module still needs a look. A compile of the module and its dependents is the real test. The behavior of the workflow should stay unchanged.